Logging calls across the codebase go through several differently named entry points: `AdLogger.log`, `AdLogger.info`, `AdLogger.debug`, and the `AdLogger.isEnabled` guard, while some classes use a separate `Logger2` with `isDebug`/`log`. This inconsistency makes the code harder to read and keeps two loggers alive. The goal is one logger with one short, conventional naming style: a debug-gate check plus level-named methods. Every call site, including the file helper class that logs file contents and URI display names, should move to it. Logging behaviour should stay as it is.

In this file-utilities class, the write path, the read path, and the two URI-based operations all emit log lines through `AdLogger.log`. In the two URI methods, querying the display name through `queryUriColumn` is guarded by `AdLogger.isEnabled()`, so the extra content-resolver lookup only runs when logging is on. The other files moving in step drop `Logger2` for `AdLogger` and rename `info`/`debug`/`log` to `i`/`d`, with `isDebug()` as the guard. So this class has to follow, or it would still call names that are going away.

I map each `log` to `d`, since these are debug-level traces of file text and URIs. I map `isEnabled()` to `isDebug()`. Keeping the guard around `queryUriColumn` matters: that call does real I/O, and dropping the guard would make every non-debug run pay for it. Adding a wrapper that keeps the old names would be the lighter option, but it would keep two vocabularies alive, which is exactly what this work is meant to end. The tag and message arguments, the `StringDecoder.decode` pieces, and the concatenation order stay untouched.

I still need to check that `AdLogger.d` has the same (tag, message) signature and that `isDebug()` is true under the same conditions `isEnabled()` was. Otherwise the guarded lookups could start or stop running. Any other callers of the old names elsewhere need the same sweep. A test should check that with debug off, `queryUriColumn` is not called and nothing is logged, and that with debug on, the write and read paths each log once.